The OData query-builder class is named k1_2, which tells nobody what it is. Every fragment, view model and provider that builds a query has to reference this meaningless name. It should carry a descriptive name, DataQuery, so query-building code reads clearly and is easier to maintain.

Right now this fragment imports com.sap.cloud.mobile.odata.k1_2 and builds its training questionnaire query from it. It sets the entity set to trainingSet, expands the questionnaire options, and filters on isArchived being false. Other fragments do the same, often with the fully qualified k1_2 name. So do ReferralHistoryViewModel and MasterModelCreator, the v1_2 provider interface and its MetadataOnlyProvider implementation, u1_2's query-execution method, and the comparator in o2_2 that casts to it. Because the name is opaque, anyone reading these call sites has to work out what the class does.

I am renaming the class itself to DataQuery rather than adding an alias or a wrapper. A wrapper would leave two names for one concept, and the interface signatures would still expose the old one. Only the class name changes. The builder calls (m, d, e, j, c), the fields (q, t, m) and all query behaviour stay exactly as they are. Every reference has to move together, including the provider interface method d and its implementations, or the build breaks. Further users beyond these probably need a look too. There is no behaviour to test beyond a clean compile, plus any existing query tests still passing.